The song list's fast-scroll letter index has no source for its letters. The new Song tab screen, built on top of the drawer's folder list, needs to read which index letters exist. Before the song list has loaded there should be no letters at all, and the screen should not crash.

FolderListComponent holds an optional presenter. Its refresh() already forwards through a null-safe call. The presenter probably keeps the fast-scroll index letters. The new LibraryScreen implements SongListComponent, which asks for an indexLetters of type Value<List<String>>, and it gets it from folderList. So the component has to expose a Value that is always non-null, even though the presenter can be missing.

I'll add a getter that returns presenter?.indexLetters, and falls back to a fresh MutableValue holding an empty list. That needs the Value import. One edge case: a subscriber that reads the property before the presenter exists holds on to the empty placeholder. It won't see letters that arrive later unless it reads the property again. A cached placeholder or a mapped value would avoid that, and I still need to check how SongList subscribes. A test should check two things. With no presenter, the getter returns an empty list. Once a presenter exists, the getter returns the presenter's letters.